The image viewer does not work like a normal MIDP canvas. It extends a project-local Canvas wrapper and opens files through a project-local Connector. Its drawing and key-handling methods are named PAINT and leyPressed, so the platform never calls them. The viewer should draw the image and react to keys (Back, scrolling, repeats) on the standard javax.microedition classes. It should match the rest of the app, which is dropping the same lib.* wrappers.

Right now ImageViewer extends lib.Canvas and imports lib.Connector. It defines PAINT(Graphics) and leyPressed(int), and keyRepeated forwards to leyPressed. Those names only mean something if the lib wrapper routes the standard callbacks to them. With a plain javax.microedition.lcdui.Canvas, the platform calls paint and keyPressed, so the viewer would show nothing and ignore keys. The comment in the load path that says "PAINT falls into its catch" describes what PAINT does when loading fails. Other classes are being moved the same way: the teldetec Canvas, Panel, DownLoadView, ScreenshotSaver, MIDlet and the file editors all switch to the javax Connector, List, Form and Display classes and to correctly spelled paint/keyPressed/keyReleased.

I could keep the odd names and add a thin paint that forwards to PAINT. But renaming is simpler and leaves nothing unclear. So I import javax.microedition.io.Connector and javax.microedition.lcdui.Canvas, and rename PAINT to paint and leyPressed to keyPressed. keyRepeated then calls keyPressed, and I update the comment. paint can stay public, because Canvas.paint is abstract protected and a public override may widen it. Connector.open probably takes the same arguments, but the FileConnection open paths still need a look. Tests should check that the image is drawn, that an error message is drawn when loading fails, and that the Back soft key (-7), scrolling and held keys are handled.